The group details screen has local variables with unclear or misleading names. A TextView used as a row label is called `tx`. The bundle passed to the rename screen is `localBundle`. The avatar URL is held in `tag`. The member iterator and its element are `localIterator` and `localLong`. The compressed avatar bytes are `antData`. These names make the code harder to read and review. Rename them so each one says what it holds. Behavior, layout, ids and the values passed to other code must stay exactly the same. This is part of a wider readability cleanup of the fragment code.

The fragment builds its layout in code. It reuses one TextView variable, `tx`, for two row labels. The first is the "news_notifly" label in the notify row. The second is the "group_name" label in the name row, and it also gets id 4. Later methods carry more unclear names. The click handler for the name row builds `localBundle` to pass `key_group` to UpdateRoomNameFragment with request code 17. showGroup keeps the first avatar URL in a variable called `tag` and walks `grpMems.keySet()` with `localIterator`, casting each key to a `localLong`. The photo handler holds the compressed bytes from `BitmapUtils.compressToBytes(photoPath, 83, 83, 10)` in `antData`. The code works, but a reader has to work out what each name means from context, and `tag` in particular suggests a view tag rather than a URL.

Nothing is broken. The need is readability. I will rename the locals to what they hold: `label`, `bundle`, `avatarUrl`, `iterator`, `memberId` and `avatarData`. Similar names are being cleaned up in sibling fragments such as the room list and the friend request screen, so this file follows the same pass.

I could split the shared TextView into two separately named variables, such as `notifyLabel` and `nameLabel`. That would be a bit clearer. But the reassignment pattern is harmless, and keeping one reused variable keeps the edit a pure rename with no new declarations. A single `label` reads well enough for both, because each use sits right before its `addView`. I also considered making `avatarUrl` local to the if-block, since it is only assigned there. I am leaving the declaration where it is so the structure does not change.

Because these are pure renames, I need to check that every use of each old name is caught. If one is missed, the build fails, which is easy to spot. The subtle risk is shadowing. `label`, `bundle`, `iterator`, `memberId` and `avatarData` must not clash with fields or other locals in the same scope. For example, the fragment has a `memberIds` field, and `memberId` has to stay distinct from it. The `avatarBitmap` field is assigned from the decode, so `avatarData` must not hide anything. The raw `Iterator` and the `(Long)` cast stay as they are. Generifying them is tempting but would go beyond a rename.

Behavior must not move. The same lines still run in the same places:
- the label still gets id 4 only in the name row;
- the bundle key stays `key_group`;
- only the first URL is loaded, and a null or empty array still leaves the placeholder;
- `memberIds` is still cleared and refilled in place in key order;
- the same compressed bytes still go to both the decode check and `uploadGroupAvatar`.

The host-id guard on the rename row and its comment stay untouched.

Nothing outside this file depends on these locals, so no other edits are needed for it. A test does not need new assertions. The existing build plus a quick check of the screen is enough: both labels render in their rows, tapping the name row as host still opens the rename screen with the group id, the avatar and members still load, and picking a photo still uploads. Any automated check should pin down that the group id reaches the rename screen under `key_group` and that the uploaded bytes are the same ones that were decoded.